In NewHeaderView's layout setup, the screen width is held in a local that is first set to 0 and only assigned later. That placeholder value is never used and makes the code harder to read. The width should be declared where it is first known, with the computed sizes unchanged.

The constructor code declares `int width = 0`, then gets the WindowManager and fills a DisplayMetrics from the default display. Only after that does it assign `outMetrics.widthPixels` to `width`. The zero is never read before it is overwritten, so it is dead initialization. It also makes a reader wonder whether a zero width is possible on some path. I'll declare `width` at the point where `widthPixels` is read. Keeping the variable is better than inlining `outMetrics.widthPixels` into every calculation, because height, margins and the background offset all derive from it, and a named value keeps those formulas readable and in step with the comment about a 1080 px screen.

Behaviour does not change. `width` gets the same value, and `height = (int) (1.09 * width)` and the later sizes still truncate the same way. Some other places in the project with the same declare-then-assign pattern get tidied the same way. Those changes are stylistic, so no new test is needed. At most, an existing layout check for a 1080 px wide screen should still give a height of 1177.